The popup menu's cursor field is called `selectedServer`, but the popup is a general list widget. Server selection is only one of its uses. Tests drive the same field to pick auto-play options and other menu rows. The name is misleading for anyone reading PopupMenu or code that uses it, and it suggests a coupling to the server list that does not exist. The field should be renamed to something neutral about what it holds, which is the index of the highlighted row. Every reader and writer of it, in LoginScreen and the tests, should be updated without any change in behavior.

PopupMenu keeps a public int, `selectedServer`, documented only as "the cursor". setItems resets it to 0 and opens the menu. update() moves it up or down with wraparound on keys 2 and 8, and confirms it on 5 or 12. first() uses it to scroll the visible window, and paint highlights the row equal to it. None of this has anything to do with servers. It is a plain row index into the item vector.

The server-specific name probably comes from LoginScreen, which is the heaviest user. There the field is seeded from ItemTable.indices[constants9[1]]. It is then used to index ItemTable.kinds, values and levels to set GameMidlet.IP, PORT and serverLogin. It is overwritten when Preferences "indServer" matches an entry, and it is read in paint to append ItemTable.names[...] to the server label. But AutoPlayTest assigns it to choose an arbitrary labelled item before pressing fire, so the widget is clearly shared. I'll rename it to `selectedIndex`, which says what it is.

Other options the code suggests are adding a private field with a getter and setter, or giving LoginScreen its own server index separate from the menu cursor. Both change semantics or call shapes. LoginScreen really does rely on the menu cursor being the server index: after setItems(serverItems) it overrides the cursor with the stored "indServer" when not in touch mode, and paint reads the cursor back to name the server. Splitting those would be a behavioral change and would need care around when the two get synced. A pure rename keeps every assignment and read exactly where it is, so risk stays near zero. Encapsulation can come later if wanted.

Edge cases are mostly about not changing anything. The paint path has a guard: if the index equals constants9[0] it is bumped to constants9[1]. That must keep working on the renamed field. Both server-resolution blocks, in the constructor area and around the later refresh, must update every occurrence. That includes the ones used as array subscripts, or the build breaks at best, and at worst a stray reference to a different field survives. I'm not fixing or reworking the odd mix of indexing in those blocks, where the cursor is set to an indices value and then used to index kinds. That is out of scope for a rename.

What else has to change: every reference in PopupMenu (the field, setItems, first(), update(), paint), every reference in LoginScreen, and the tests that touch the field directly, which are AutoPlayTest, ServerListTest and LoginScreenTest. Since the field is public, any other class using `GameState.menu.selectedServer` also breaks at compile time. I still need to search the whole project so nothing is missed, and the compiler will confirm it.

For tests, the existing ones already pin the behavior once they use the new name. ServerListTest asserts the cursor is 0 after building a LoginScreen against a served list. LoginScreenTest taps the server row, presses '8' and expects the cursor at min(1, indices.length - 1), then confirms with '5' and checks the menu closed. AutoPlayTest sets the index and expects fire to close the menu. If these pass unchanged apart from the identifier, the rename is behavior-preserving, and that is the whole claim.